Asking for refer messages on a message that sits in a thread but is not a reply, with the ALL type, currently fails instead of returning a result. The wanted outcome is that such a call succeeds, with an empty reply message and the thread root filled in. Thread-only messages are common, so "get all refers" should not break on them.

In the service implementation, getReferMessages builds the id list from the refers the type asks for. For REPLAY and for ALL it adds replyRefer without checking it. Later, while matching the fetched messages, it compares each one against replyRefer.getMsgIdServer(), again without a check. A message that has a thread refer but no reply refer therefore puts a null into the id list and then dereferences it while matching. I don't want to give up on ALL when the reply is absent, because the thread part is still useful. So I add replyRefer only when it is non-null, and I guard both comparisons so that reply just stays null. The thread branch is unchanged and still assumes threadRefer is present. REPLAY on a message with no reply then sends a smaller list. I don't assume what that returns; I'll look at what the existing 414 assertion for the root message expects.

For the test, I copy reply2 through toProperty/fromProperty and set QChatTag.REPLY to null, which gives a message that is thread-only. I then call with ALL and assert that getReplyMessage() is null and that the thread body is "hello root".